Whether the serve-state check runs cannot be set in the SDK's configuration today. The manager only knows it through whatever the code itself sets. Integrators want to switch it on or off per build from the SDK info config, without code changes. A missing setting should leave it off.

The private ServeStateManager constructor receives the context, builds a ServeStateLooper with 60 and attaches its stop listener. It never consults SdkInfo, so isOpenServeState holds whatever the rest of the class assigns, and config cannot reach it. The context is already there, and SdkInfo is the config reader used elsewhere. The simplest fix is to set isOpenServeState from SdkInfo.getBoolean with a serve-state key and a default of false, before the looper is created. Reading once at construction fits a singleton. Re-reading on every check would add work for a value that probably does not change at runtime.

The default of false means a build with no entry behaves as if the feature is off. SdkInfo.SdkKey probably needs the new key, and the config files need a matching entry. I should also check whether other code assigns isOpenServeState later and would override the config value. A test should pin two cases: with the key absent the flag is false, and with it set to true the flag is true.